Classes that only care about activity destruction still have to implement every Application.ActivityLifecycleCallbacks method, so XScheduler and PhenixLoader's memory-cache callback each carry a pile of empty overrides. This boilerplate hides the one callback that matters, and each copy has to be kept in line with the interface by hand. Each listener should declare only the lifecycle events it actually handles.

XScheduler implements Application.ActivityLifecycleCallbacks directly. Its real work is in onActivityDestroyed, which cancels the queues bound to the destroyed activity and drops them via the iterator. Alongside that it has empty bodies for created, started, resumed, paused, stopped and save-instance-state. PhenixLoader's anonymous mLifecycleCallback has the same shape: real logic in onActivityDestroyed and empty stubs for everything else. Writing a local abstract base in each class would only move the duplication around. A shared adapter in the protocol lifecycle package, PActivityLifecycleAdapter, with no-op defaults, lets both listeners subclass it and override just what they use.

XScheduler can extend the adapter because it does not extend anything else. The singleton and how it is registered are untouched, since it is still an ActivityLifecycleCallbacks through the adapter, and the PhenixLoader field keeps its declared type. I still need to check that the adapter supplies a no-op for every interface method the build compiles against, or subclasses would fail to compile. Once the stubs go, the android.os.Bundle import in both files is unused. A test should destroy a bound activity and check that its queues are cancelled and removed, and check that the other lifecycle events do nothing.